When bookmark dates are migrated from the old magazine bookmark format to numeric timestamps, fractional seconds are misread. A value like ".5" or ".1234567" is taken as a raw millisecond count, so timestamps come out wrong, sometimes by minutes. Migrated bookmarks should keep the times they actually had, with the fraction read as part of a second.

Right now parseMagazineBookmarkDateStringToLong passes the stored string straight to MAGAZINE_BOOKMARK_DATE_FORMAT. The S field of a SimpleDateFormat-style pattern reads its digits as a count of milliseconds, not as a fraction. So ".5" becomes 5 ms instead of 500 ms, and a long fraction becomes many thousands of milliseconds that roll into seconds and minutes. Changing the pattern can't fix that, because S never means "fraction". So I'll rewrite the string before parsing: find the first dot after the 'T', take the digit run after it, right-pad with zeros or cut it to exactly three digits, and put it back. I add four leading zeros so the field is seven digits wide. That probably matches the width the pattern expects, and leading zeros leave the millisecond value unchanged. Whatever follows the digits, such as a zone suffix, is kept as is.

Edge cases: with no dot after 'T', or a dot with no digits after it, the string comes back unchanged. Extra digits are cut, not rounded, which is fine at millisecond precision. A failed parse still falls back to 0. Tests should check one, three and seven fraction digits, a string with no fraction, and a suffix after the fraction. I should also confirm the real pattern width.